The forum moderation window in the client is still wired to the old shared protocol layout. Its imports come from packages that the forum model has since left. It reaches the forum handler through an accessor name that is being retired, and it calls the button callback by its old method name. Other forum forms are moving to the reorganised common and shared model packages and the renamed handler accessor. This window needs to follow them so the client compiles and moderation lists keep loading and paging as before.

Today ModeratorsForm imports FilterOption and ForumService from the old shared protocol params package and ModerationPage from the protocol forum functions package. It asks app.getForumMessageHandler() for the moderation filters and for page 0 with no filter. When the user pages or picks a filter, the ModerationListLoader asks for more pages the same way. In onControlClick it updates online status and then invokes the ButtonLabel callback with run(). The wider refactor moves these model types: FilterOption goes under common.service.model.community and ForumService under common.model.community.moderation. The page type becomes ModerationsPage in common.service.forum.protocol. The ForumEvents interface now declares loadModerationsPage with ModerationsPage. ForumModerationHandler passes that object straight into ModeratorsForm.loadModerationsPage, so the signature here must change to match.

I am doing a straight rename rather than an adapter or a deprecated alias. The sibling forms, ForumForm and ForumPostForm, already switch to getForumHandler() and callback.execute(), and keeping two names alive would only spread the confusion. The behaviour stays the same. Filters and the first page are still requested as soon as the form is built, each reply fills the list when it arrives, and a reply that comes after the form has closed still finds no FORM_FORUM_MODERATIONS_LIST component and is dropped.

Other things probably need a look. ModerationListPanel must accept ModerationsPage in populateModerations and the relocated FilterOption in its loader. SessionController must expose getForumHandler, and ButtonLabel.Callback must define execute. A test should check two things. Opening the form issues exactly one filters request and one page-0 request with a null option. A ModerationsPage delivered through ForumEvents should reach the panel with its page number intact.